Several job tests each carry their own private reflection helper for reading a private field. MyTripsJobTest, TripDetailsJobTest and PositionSharingJobTest all do this, while TripSteps already has a fuller version. The test copies only look at the object's own class, so a field declared in a superclass cannot be reached, and the copies can drift apart. The tests should read fields through one shared helper that also finds inherited fields. The sharing test will need that to check the service's hub connection.

Today MyTripsJobTest has a private static field(Object, String). It calls getDeclaredField on object.getClass(), makes the field accessible and returns its value. TripDetailsJobTest has the same copy. TripSteps has its own private field helper, and that one walks up from the object's class through getSuperclass until it finds the name. The tests use these helpers to read the activity's "menu", "isTripSaved", "unitProvider", the adapter's "sections" and the service's "alertController". The per-class copies fail whenever the field lives in a parent class. For the next PositionSharingJobTest check I want to read "sharePositionSignalRController" from the SharePositionService and then "connection" from that controller, and I cannot be sure those fields are declared on the concrete classes.

I will make the TripSteps helper public, give it a short doc comment saying it looks in superclasses too, and delete the local copies. MyTripsJobTest and TripDetailsJobTest will call TripSteps.field directly, and their java.lang.reflect.Field imports go. I could instead fix each local copy to walk superclasses, but that keeps several copies that can drift apart. TripSteps is already the shared place for trip steps these tests use. FavoritesJobTest's private row helper is a similar duplicate, so I will use Screens.row there through a static import. In PositionSharingJobTest I will pull the duplicated service start loop into one startSharing method that returns the ServiceController.

One edge case matters. The loop in TripSteps tries each class in turn, so a name that exists on no class has to end in an exception rather than a null. I still need to check how its fall-through behaves. The migrated tests should pass unchanged. The new sharing test should assert that the hub is Connected while the service runs, and Disconnected after sharing.destroy().